The PDF object model's dictionary class is being renamed, together with its entry accessors and the indirect-reference types, to consistent Pdf-prefixed names. This results-tree builder for font embedding still refers to the old dictionary type, so it no longer compiles. It needs to follow the rename without any change in behaviour.

The project-wide rename moves the dictionary type in com.solvalio.pdf.objects to a Pdf-prefixed name, in line with PdfName, PdfObject and PdfStream. In this builder the old type appears only in the import and in the key type of the map parameter of buildResultsTree. That map takes font dictionaries to PdfFont. Since the old name stops resolving, the class won't build until both spots change. I keep the parameter name fontDictionarys and the method signature otherwise as they are, so this stays a pure type rename and callers only need their own map declarations updated.

A type alias or a subclass left under the old name would avoid touching callers, but other classes already extend the dictionary directly and now use the new put/get/keys API. A shim would only prolong the inconsistency. The caller that builds this map probably needs the same rename, and I should check it. No behaviour changes, so the existing results-tree tests only need to compile and pass as they did before. That includes the case of an empty failure list.